Simply opening the color screen overwrites the saved status bar color with whatever the picker happens to show and switches the saved type to color mode, even if the user backs out without pressing apply. Opening and leaving should change nothing. The picker should also start on the color already saved.

In onCreate, ColorActivity sets the preview card to prefs.getColor(). Right after that it writes colorPicker.getSelectedColor() into prefs and puts "key_type" = "COLOR_CODE" through the editor. So a user who had, say, a GIF type and some stored color loses both just by visiting the screen. The picker's initial color is probably only its default, so the stored color is replaced with something the user never chose. The fix is to drop that write and seed the picker with prefs.getColor(), which makes the preview and the picker agree. Saving stays where the picker callbacks already handle it. I don't want to restore the prefs on exit instead, because that would still mutate state in between.

A test should put a known color and "GIF" into prefs, build and destroy the activity without interacting, then assert that both values are unchanged. The existing apply-with-switch-off flow should still behave the same.